The Moshi converter and the code around it no longer build. Several type names used in the converter and its helpers (the type-info token, the flow type, the byte buffer) resolve to nothing, and some helper classes it calls do not match the ones the project has. The converter should compile again and behave as before: parse bodies off the IO dispatcher, stream flows, and send other values as text.

MoshiConverter uses TypeToken2 in parseFrom and matches on DataFlow::class when serialising, but as far as I can tell neither name is declared or imported anywhere. The same goes for ByteBuffer2 in the Java interfaces ByteSource and ResultHolder3 and in CompletedResult. These are probably meant to be Ktor's TypeInfo, coroutines' Flow and okio's Buffer. parseFrom also builds a CoroutineTask, and the serialise path calls ContentTypes.withCharset. I need to check that those are the right classes. The suspend lambda and the withCharset helper the project probably provides are MultiTaskSuspendLambda and ThemeAndResourceUtils.withCharset. The argument lists stay as they are: body, this, typeInfo, null, 15, and the content type with the charset.

Renaming the types across the whole project would be a large, noisy edit. In the Kotlin files I can instead keep the current names with import aliases: TypeInfo as TypeToken2, Flow as DataFlow, and okio.Buffer as ByteBuffer2 or SinkBuffer. Java has no import aliases, so the Java files import okio.Buffer and use Buffer directly. CompletedResult's field then becomes a plain new Buffer(). Each Kotlin file that touches the buffer needs the alias, so I still need to look over the files not in front of me. A test should check three things: parseFrom wraps failures in WrappedException2, a Flow value becomes StreamingContent, and other values become TextContent with the charset applied.